Registry fallback defaults for the pool executor (operation and tuple pool sizes, transaction time-to-live, and similar settings) are hard-coded literals scattered across several classes. I want these defaults defined once and referenced by name, so they are easier to find, document and change consistently.

Right now Allocator reads num_ops and num_tuples from the registry with inline fallbacks of 20 and 100. It reads /system/executor/tx_ttl with 3600000L, which a comment explains as one hour. ObjectPool, PoolOutputArg, AdminThread and WorkerGroup do the same with their own literals: 0.5, 1, 0, and 0x07d0 (2000). Nobody can see all the defaults in one place, and a hex literal like 0x07d0 needs a comment to make sense. I'll route every one of these through named constants in PConst, e.g. rdMemNumOps, rdMemNumTuples and rdTxTtl, and keep the values identical. Another option is to ship a default registry file. But a missing key would then still need a code fallback, so named constants fit better.

PConst has to be imported wherever it isn't in the same package; ObjectPool needs an explicit import. The types have to line up: getValueAsLong gets a long for tx_ttl, and getValueAsDouble gets a double for growth_factor. A test should pin down that an empty registry still gives 20, 100, 3600000, 0.5, 1, 0 and 2000, so behaviour doesn't change.